Medicine times show the wrong month. The medicine list and the start-time field show January as 00 and December as 11, one month earlier than what the user picked. Dates should show the real calendar month everywhere they appear, so reminders are not misread.

In onBindViewHolder of MedicineListAdapter, each row's tv_medicine_time is built from medicine.getYear(), getMonth(), getDay(), getHour() and getMinute() with a "%d-%02d-%02d %02d:%02d" format. The month is printed raw. The comment in AddMedicineActivity says the model keeps months 0-based, as Calendar does, so every shown month is one too low. I add one to the month only where it is formatted for display. I don't change the stored value, because a stored 0-based month probably feeds Calendar and the date picker directly, and shifting it there could break scheduling or reopening a saved entry.

The same date format, after a "开始时间: " prefix, is also in DateSetListener.showDate and AddMedicineActivity, so they get the same +1. I should search for any other place that prints getMonth(). A test should check that a Medicine with month 0 shows as "-01-" and month 11 as "-12-", and that the stored month value does not change.